The storage classes in the internal storage package use meaningless parameter and local names such as `str`, `obj` and `i`. This makes the key/value and type-code contracts hard to read. They should use descriptive names, and behaviour must stay exactly the same.

In TaskFallbackStorage, `get` takes a `str`, returns null for empty input, and reads `obj` from the local map. On a miss it asks ABConfigManager for type 3 and caches only non-null results, so a missing key is fetched again on every read. `supportsType(int i)` checks for 3. The names say nothing about their roles. I'll rename them to `key`, `value` and `type`.

This is purely a rename. I won't use it to change the null-caching policy, add guards, or touch logic. The same naming runs through StorageBase's abstract signatures and the sibling stores: AbConfigStorage, MapStorage and SessionStorage. I'll rename those together so overrides read consistently. In AbConfigStorage, `arrayList` becomes `changedKeys`. Java doesn't bind parameter names in overrides, so callers are unaffected. Existing tests should pass unchanged. Useful checks are empty-key null, caching of non-null fallback values, and repeated lookup for null ones.